Callers of the list beans' default-entry check should use the shared bean contract, which now exposes that check as a function rather than a property. Until they do, the company join-project list view and its sibling list views and adapters do not build, and the "all" entry logic breaks with them.

This view reads `isDefault` as a property in two places. In the selection setter, a single-item selection whose only entry is null or the default "all" entry returns early, so it is never stored. That is what `maybeBean?.isDefault != false` means. In the search filter, the default entry is dropped whenever `searchKey` is non-empty and kept when the key is empty. The bean contract in `ListShitBean` now declares the check as a function. Property-style access no longer resolves, so every caller has to invoke it instead.

I only change the access form. The null-safe comparison against `false` has to stay as it is, because it is what makes a null entry take the early return too. The other list views, the select adapters and the base view's click callbacks read the same flag and need the same edit. Sites that assign `isSelect` need a separate look, since a function call cannot be assigned. A test should confirm that a lone default or null selection is still ignored, and that the default entry disappears only when a search key is present.